Value classes such as TvDetailItem call null-check and equality helpers through an opaque `Intrinsics` alias whose single-letter methods `f` and `a` say nothing about what they do. They should use Kotlin's standard runtime intrinsics instead, so the checks are readable and consistent with the other value types.

TvDetailItem imports `Intrinsics` from the package `uj`. Its constructor calls `Intrinsics.f("detail", seasonSummary)`, which probably checks the parameter for null. `equals` calls `Intrinsics.a(this.detail, other.detail)` as a null-tolerant equality check. The names are unclear, and sibling classes reach the same helpers through other aliases such as `uj.l_2` and `vj.l_2`. I am moving all of them to `kotlin.jvm.internal.Intrinsics` rather than wrapping the old alias again, because those standard methods already do these jobs under clear names.

Argument order is the trap. The old `f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Copying them over without swapping would null-check the constant string, so the check could never fire. `areEqual` keeps the two compared values in the same order. The same swap applies in DetailMatch, both Failed classes, TvItem, SizeExceeded, the FailedState classes and the request classes. I'll still need to look for any remaining `uj` or `vj` callers. Tests should pin two things: constructing with null detail throws and the message names "detail", and two items with equal details are equal.